The landscape quote header in QuoteLandHeaderInfoLayout picks which layout to inflate by using hardcoded integer resource IDs, one per quote type and per A-share sub-market. These numbers give no hint of which layout they mean. They also break silently as soon as resources are added, removed or reordered and the generated IDs shift, which can lead to a wrong header or a crash at inflation. The selection should refer to the layouts symbolically, so it stays correct across builds and readers can see which header goes with each type.

Right now the method calls removeAllViews and then assigns a raw integer such as 2131493348 as the default layout. An if/else chain on type from 1 to 14 overrides it, and type 1 splits further using DataUtils.isXSB and DataUtils.isHK on goods.exchange and goods.category. The result goes straight into DataBindingUtil.inflate. Those integers are only valid for one particular build of the resource table. Resource IDs are assigned by the build, so any change to the resource set can move them, and a stale number would inflate some unrelated layout or fail. Nothing in the code ties the number to a name, which is why it is unreadable.

The fix is to replace each literal with the matching R.layout reference and import the app's R class, cn.galvizo.emstock.R. That package differs from this class's cn.galvizo.acg package, so the import matters. I need to map every number to the right layout name, for example default_landscape for the fallback, ashare_xsb, ashare_hk and ashare for the three type-1 branches, and index, bk, fjjj, etf, lof_cet, zq, kzz, shszhg, dji, zgg, gzqh, wh and gjqh for types 2 through 14. A wrong pairing would compile cleanly but show the wrong header, so the mapping has to be checked against the layout resources. I am keeping the branch structure and the default as they are. Turning it into a switch or a lookup table is possible, but it would mix a refactor into what should be a pure de-hardcoding. Other files probably carry similar literal IDs and may need the same treatment, and that still needs a look.

A test should inflate the header for each type value, including the XSB, HK and plain A-share cases and an out-of-range type that falls back to the default. For each case it should check that the expected binding class or root view appears.